The generated protobuf message class for the comment-wall list response is hard to read and maintain. It calls the protobuf runtime through one-letter methods like `h()`, `y()`, `k()`, `e()`, `d()`, `b()`, `c()` and `g()`, and the field `ByteString.a`. The same letter means different things on different classes, so a reader cannot check the wire handling against the explanatory comments. Sibling message classes have the same problem. The wanted result is that every runtime call uses the standard protobuf API names, and parsing, serialization and lazy string decoding behave exactly as they do now.

The parsing constructor of `LZRecordBusinessPtlbuf$ResponseCommentWallList` collects unrecognised tags into a `ByteString.Output`. It reads tags in a loop and sets `bitField0_` bits for `rcode_` (tag 8), `performanceId_` (tag 26, kept as raw bytes) and `isLastPage_` (tag 32). In a finally block it flushes the coded stream and stores the buffer in `unknownFields`. `writeTo` and `getSerializedSize` mirror this per field. `getPerformanceId`, on both the message and its builder, decodes the bytes lazily and caches the String only if the bytes are valid UTF-8. The comments explain all of this well, but the calls they describe are `input.y()`, `bs.c()`, `output.b(...)` and similar, so nothing in the code itself confirms that a comment matches its call.

The real cost is the overloading of letters. `c()` on a `ByteString.Output` returns the collected `ByteString`, while `c()` on a `ByteString` is the UTF-8 validity check. `output.b(2, msg)` writes a tagged message field, and `output.b(unknownFields)` writes raw bytes. The static `CodedOutputStream.c(3, ...)` computes a bytes-field size, but the instance call `codedOutputStream.b()` is a flush. One file already mixes styles: `CodedOutputStream.newInstance` is spelled out next to `ByteString.h()`. Each call needs to be mapped back to its meaning from context: `newOutput`, `readTag`, `readInt32`, `readBytes`, `readBool`, `flush`, `toByteString`, `EMPTY`, `toStringUtf8`, `isValidUtf8`, `writeInt32`, `writeMessage`, `writeBytes`, `writeRawBytes`, `computeInt32Size`, `computeMessageSize` and `computeBytesSize`.

I could leave the letters and add more comments, or route everything through small local helper methods. Both keep a second vocabulary that readers must learn, and they drift from the protobuf documentation. Calling the runtime by its public names makes the class read like ordinary generated protobuf code, so the tag comments can be checked at a glance. It also keeps this class consistent with the sibling messages, such as `ResponseRecordVoiceList`, `ResponseGetSongPrograms` and `ResponseLiveProducts`, which get the same treatment. Those siblings matter because they share the same runtime. The protobuf classes on the classpath probably need a look to confirm they expose these names, otherwise nothing compiles.

The risky spots are where one letter splits into two meanings. The unknown-fields write must become `writeRawBytes`, not `writeBytes`. The stored bytes already include their own tags, so a tagged write would wrap them in a bogus field and break round-tripping. Likewise, the output's `c()` must become `toByteString`, while the `ByteString`'s `c()` must become `isValidUtf8`. Mixing those up would either fail to compile or silently change the caching rule. Each conversion has to keep its field number and argument order unchanged: 1 for rcode, 2 for each list element in order, 3 for performanceId.

Some pieces of this file still need a look. These are the tag-18 branch that appends to `voiceCommentList_`, the field-4 bool write in `writeTo`, and the matching size term in `getSerializedSize`. They probably use the same short names and must be converted in the same pass, so the class has no leftover mix. The builder's `getPerformanceId` gets the same decoding rename as the message's.

A test should pin down several things. A message with rcode, several comment-list entries, a performanceId and isLastPage must serialize and parse back to an equal message. `getSerializedSize` must equal the length of the bytes `writeTo` produces. An unknown field injected into the input must reappear unchanged in the re-serialized output. `getDefaultInstance` must report empty unknown fields. A performanceId made of invalid UTF-8 bytes must still return a string, and it must stay stored as bytes rather than being replaced. Running the same checks on the sibling messages would confirm that the shared runtime mapping is consistent.